Pages hosted in the BaseActivity view pager can be told they are visible before their view exists. Pages that touch their views or getActivity() in setUserVisibleHint then fail or misbehave on first display. A page should only learn it is visible once its view is built.

The pager adapter in BaseActivity returns pages.length as its count and otherwise relies on the fragment pager adapter's default setPrimaryItem. That default calls setUserVisibleHint(true) on the current fragment. This can happen when the fragment has been instantiated but not yet attached or had its view created, so getView() and possibly getActivity() are null. Pages that do their loading or view work inside setUserVisibleHint then hit nulls.

I could null-guard every page's setUserVisibleHint, but that spreads the fix across many fragments and loses the visibility event. Instead I override setPrimaryItem in the adapter and forward to super only when ((Fragment) object).getView() is non-null. ViewPager calls setPrimaryItem again on later layout and update passes, so the hint should still arrive once the view exists. I'm inferring that, though, and it needs confirming. One edge case is that the previous primary fragment keeps its hint until a page with a view takes over. A Robolectric test should check that on first display the current page's setUserVisibleHint(true) runs with a non-null view and activity.